The order history screen's view model no longer builds against the shared classes it depends on. The base view model, the history params, the order detail model, the preferences store and the purchase tracking builder have changed how they expose their values. Some accessor calls became properties, one property became a function, one tracking argument was renamed, and the item price now has a different type. The view model needs to compile and behave exactly as before: the same loading toggles, offline snackbar and refresh handling, voucher check, tax-aware price data and purchase tracking. This keeps the order history and last-order flows working.

Right now the view model reaches its collaborators through method-style accessors. It flips the loading flag with `isLoadingInside().value`, posts the offline flag through `getShowSnackBarInternetError()`, and checks vouchers with `orderSpecialTypes.isVoucher()`. It reads the tax flag through `pref.getConfigData()` and pulls last-order params through the `lastOrderParams` property. For purchase tracking it passes `payment_type =` and a raw `item.price.safe()`. The shared types no longer match that shape. The loading flag, snackbar flag, voucher flag and config data are now plain properties. The params class now offers `getLastOrderParams()` as a function. The tracking builder takes `paymentMethod`, and the item tracking constructor probably wants a Double where `safe()` yields a Float or similar. None of this is a logic bug. The file simply stops compiling.

The fix is to bring each call site in line with the current API and change nothing else. I could instead add compatibility getters back onto the base view model and the models so this file stays as it is. That would leave two ways to reach the same value, and sibling callers are already moving to the property form. `OrderTransactionViewModel` now writes `isLoadingInside.value`, and `OrderHistoryDataSource` already calls `getLastOrderParams()`. Matching them keeps the codebase consistent. The renamed named argument `paymentMethod` still has to receive `paymentMethodCode.safeString()` so the tracked value is the same.

Behaviour has to stay intact. A null uuid in `getOrderDetail` still returns early without touching loading. Loading is still set true before the request and cleared in both `doFinally` and the error handler. On error `isOrderConfirmationError` is still posted and the no-internet handler still runs. On the offline branch the snackbar flag still takes `showErrorDialog`, and `hideRefresh` still posts true. In `getLastOrder` the flatMap still routes a null latest-order uuid through `safeString` and keeps requesting details. The one spot where values could differ is the price conversion. Widening a Float with `toDouble()` can expose binary representation noise, for example a price that looks like x.99 arriving as x.98999…. I should check whether the analytics side rounds. If it does not, that is probably acceptable for tracking, but it is worth noting.

Other things still need a look. Any remaining references in this module to `isLoadingInside()`, `getShowSnackBarInternetError()` or `getConfigData()` have to move too, and so does any other builder call using `payment_type`. I should also confirm that `getPriceData` still compares `taxFlag == 1` against the property and passes `taxPercent` unchanged.

Tests should pin down a few things. `getOrderDetail(null)` leaves loading untouched. A successful or failing detail fetch ends with loading false, and a failure posts `isOrderConfirmationError` true. The offline path posts the caller's flag to the snackbar and always posts `hideRefresh`. `isVoucherOrder` reflects the `isVoucher` property. `getPriceData` treats only `taxFlag == 1` as tax-inclusive. The purchase event carries the order's payment method code under the new argument and each item's price as the converted double.